The import block at the top of this PDF-viewing activity is cramped and inconsistent. Blank lines should separate the individual imports within a package group so the header follows the formatting convention applied elsewhere in the project and reads more easily.

Right now the activity's imports sit in groups split only by package family: android, androidx, the PDF viewer library, dagger/hilt, kotlin and slf4j. The lines within each group run together. I want a blank line between most adjacent imports in those groups, which matches the layout the other files in this change probably get. The change is purely cosmetic. No import is added, dropped or reordered, so compilation and behaviour stay exactly as they are. Some pairs stay adjacent, such as the three android.widget imports, and I leave them that way.

I could instead have the IDE's optimize-imports action regroup everything, but that could reorder or merge lines and make the change harder to review. Hand-spacing keeps it minimal. No test is needed beyond the project still building. I'll also check the other files in this change to confirm the spacing is applied the same way there.